Label alignment across the UI code is set with bare integers passed to setAlignment: 1 for centre, 8 for left, 16 for right. A reader has to guess or decode these numbers, and several call sites carry comments just to explain them. The wanted outcome is that every label alignment call states its intent by name, so the code reads clearly and stays tied to the library's own alignment values. No label should change how it is aligned on screen.

In GeneralShowCtl, skillName and curSkillName are each given a width of 100 and then setAlignment(1). The exp label that shows xp over the level threshold also gets setAlignment(1). The same pattern shows up elsewhere in the UI. GangRiZhiCell, PersonZhanbaoCell, GuardTalkTip, FunctipCtl and PackSellCell's nameLabel pass 8. ItemCell and PackSellCell's numLabel pass 16. Several of these sites have comments like "1: center" or "8 = left alignment" only because the literal explains nothing. The numbers probably match libGDX's alignment bit flags, and the comments next to them support that reading.

The fix is to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: center, left and right. I'll import that class in each file that needs it. I could define local constants per class, but that would copy the library's values and could drift from them, so Align is the better choice. I still need to confirm that Align.center, Align.left and Align.right really equal 1, 8 and 16 in the libGDX version this project uses. I should also check that WarLabel's setAlignment takes an int and passes it straight to Label. If either is off, labels would visibly shift. Other files use these literals too, so I'll search the whole project for setAlignment calls with numeric arguments and convert them all the same way. The old comments can stay as they are. There is little to unit-test here. The main thing to confirm is that the centred labels in GeneralShowCtl, such as skill names and experience text, still render centred.